The J3 home-navigation test only checks that pressing BACK on the For You page shows the exit confirmation dialog. It never checks where D-pad focus lands in that dialog. On a TV remote, the initial focus decides what a stray OK press does. Focus should start on the "Back" (stay) button so that a user does not quit the app by accident. The test should guard that default.

Today `keysOpenSideNavAndBackOnHomeAsksToExit` presses LEFT, then BACK a few times. It stops at `assertNotNull` on the fragment tagged "exit", plus a check that the activity is not finishing. Nothing pins which button in the ExitConfirmDialogFragment holds focus. A change in layout order or `requestFocus` handling could silently move default focus to the confirm button. That would turn an accidental OK into an exit. I want the test to assert that the focused view in the dialog's window is `R.id.btn_no`.

Focus only behaves like it does on a TV when the instrumentation is out of touch mode. Robolectric probably starts in touch mode, where non-focusable-in-touch-mode buttons return no focus. So I set `setInTouchMode(false)` through `InstrumentationRegistry` at the very start, before the activity launches, and update the Javadoc to mention the focus. I look up the fragment as a `DialogFragment` and go through `getDialog().getWindow().getDecorView().findFocus()`, since the dialog has its own window separate from the activity's. The cast and the chained calls replace the null assertion. If the fragment or its focus were missing, the test would fail with an NPE rather than a clear message, which is acceptable here. The existing not-finishing check stays.